Several booking tests each carry their own copy of the same loop: tap Send on the conference booking screen, and tap again while the toast says the server settings are still loading. The copies should become one shared step, so the behaviour lives in one place and new tests can reuse it.

Five tests repeat one block around AddConferenceActivity: UCCalendarClientTest, ConferenceCalendarActivityTest, RecordingAndSupportPageTest, AddConferenceActivityTest and BoxJoinFromConferenceTest. Each reads the uc_conf_loading_server_data_unfinished string and then calls await with a condition. The condition resets ShadowToast, clicks confirm_btn, and reports done once the latest toast is no longer that string. The screen rejects Send until its settings load, so the test keeps tapping as a user would. Because the copies are identical, they belong in HostTestSupport next to await. That class needs imports for Activity and ShadowToast.

I'm adding a static helper that takes the booking Activity. Taking the activity rather than a view lets the helper resolve the string and find the button itself. It keeps the same contract as the copies: the toast is reset before every tap, so a stale toast cannot end the wait, and it still fails through await's timeout. Each caller then drops its ShadowToast import where nothing else in the file uses it. Callers use fully qualified and unqualified R differently, which the helper settles on its own. The existing tests cover the behaviour, since three of them still wait on the server's stored conference afterwards.